Fetching the legal info text leaves the HTTP connection and its reader open whenever reading fails partway through, because cleanup only runs on the success path. Resources should be released on every exit, including errors, so repeated fetches don't leak connections or streams.

Right now LegalInfo opens an HttpURLConnection to mAddr, sets a timeout and disables caching, and, if the response code is HTTP_OK, wraps the input stream in a BufferedReader and loops on readLine. Only after that loop finishes does it call br.close(), and only after the response-code block does it call myUrlConnect.disconnect(). Any exception along the way, such as a timeout, an IOException from getResponseCode or readLine, or something thrown while handling a line, jumps straight to the outer catch, which just prints the stack trace. Neither cleanup call runs in that case.

I will wrap the reader loop in try/finally so br.close() always runs, and wrap everything after the null check in another try/finally so disconnect() always runs. I'll keep the existing catch and control flow as they are. Try-with-resources would handle the reader, but HttpURLConnection isn't AutoCloseable, so a finally is still needed for disconnect. A test should force readLine to throw and then check that both the reader and the connection are released.